The certification audit screen no longer builds now that the application class exposes its singleton as a Kotlin property, not a static getter, and the LiveData observers no longer type-check. The two user-info flows, reloading the current user's details and switching identity, need to compile and behave as they do today. They must still refresh the shared user, reset the stat service user id or the v_token header, reload permissions, and continue.

Both flows in this activity reach the application object through JsztApplication.getInstance(). Sibling screens are moving to property-style access: BaseActivity.instance, BaseUserData.user, titleTv, and adapter properties. So the application singleton is probably now a Kotlin property, and the Java-style getter call has to become JsztApplication.instance. The same goes for both call sites, setStatServiceUserId after loadUserInfo and addHttpHeaders("v_token", ...) after loadSwitchUserInfo. I don't want to add a compatibility getter on the application class just for this file. Every other caller is being moved to the property, and a getter would leave two ways to reach the same thing.

The anonymous observers are declared as Observer<Any> but override onChanged(Any?). With the observed LiveData yielding a nullable value, and Observer's onChanged signature probably now taking T directly, that mismatch fails to compile. Widening the type argument to Any? makes the override line up without touching the bodies, which already test the value with is-checks and so handle null by falling through. I keep the token-reset order intact: userInfo takes the old token before BaseUserData.user is replaced. A test should check that after a successful switch the header carries the new token and permissions come from the new user. It should also check that a null or non-model emission does nothing.